The contact list avatar in ContactFragment builds its Universal Image Loader display options through single-letter calls like a, b and c and an unclear displayer class path. These do not match the library's public API, so the code is unreadable and probably fails to compile. It should use the library's named builder methods instead.

Today, when a Person item is bound in ContactFragment, its mImageUrl is loaded into the avatar view. The DisplayImageOptions.Builder is configured with a, b and c, each given R.drawable.icon_default_avatar, plus a displayer built from core.b.c(20). The names mean nothing on their own. The three drawable calls should be the loading, empty-URI and failure placeholders. The displayer takes a corner radius of 20, so it should be RoundedBitmapDisplayer. I am switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail and core.display.RoundedBitmapDisplayer(20), ending with build(). That keeps the same placeholders and the same radius.

Unlike the other adapters, this builder sets no cacheInMemory or cacheOnDisk flags. I am not adding them, because that would change behaviour instead of just naming things. The gender and emptyView lines stay as they are. SortedUserListActivity, SelectGroupFragment, OrganizationListActivity and CollectedPersonsActivity use the same pattern and need the same fix. For a check, the project should compile, and a contact row should show the rounded default avatar while loading, when the URL is empty, and when the load fails.